The permission explanation dialog is built by hand on its own layout, so it looks and behaves differently from the other confirm prompts in the app and shows no title. It should look like the app's standard confirm dialog, with a permission title above the message. Confirm should still lead to onSuccess, and the cancel button, Back and an outside tap should still lead to onCancel.

Right now PermissionDialog extends Dialog directly. It strips the window title, inflates R.layout.dialog_permission, puts the message into permission_message, and wires permission_ok to dismiss then call callback.onSuccess. It wires permission_cancel to cancel(), and a cancel listener turns every cancel (button, Back, outside tap) into callback.onCancel. That duplicates what the shared ConfirmDialog in the utils package is for, and it is why this prompt looks different. I'll make PermissionDialog extend ConfirmDialog. I'll pass context.getString(R.string.permission_title) as the title and the message through, and use a ConfirmListener whose onConfirm calls onSuccess and whose cancel calls onCancel. Keeping the class and its constructor signature means callers don't change. It also means the constructor-only imports for views, windows and DialogInterface can go.

The class comment promises that Back and an outside tap reach onCancel, and the old code dismissed before calling onSuccess. I still need to check that ConfirmDialog dismisses on confirm. I also need to check that it sends its cancel button, Back and outside taps all into ConfirmListener.cancel, and only once each. The permission_title string probably needs adding, and dialog_permission may be left unused. A test should check that confirm fires onSuccess once and dismisses the dialog. It should also check that the cancel button, Back and an outside tap each fire onCancel exactly once, and never onSuccess.